The callback classes and player activity pass raw integers to Android view and toast APIs. They use 0 and 8 for view visibility and 0 for toast duration. A reader has to remember what each number means, and a slip such as 4 instead of 8 is easy to miss. These calls should use the named framework values instead, with no change in behaviour.

In BlackPantherDateCallback the download-result path shows toasts with a literal 0 for the duration. On failure it hides movieProgressBar with setVisibility(8). The default branch of the dialog handler reveals a view looked up by numeric id and the movie progress bar with setVisibility(0). These are exactly View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so swapping in the constants changes nothing at runtime. It only makes the intent readable. Each affected file needs an android.view.View import. Toast is already imported here. The same pattern appears in OneUIMoviesCallback, OneUiDateCallback and PlayerSingleURLActivity, and the player also uses 4, which becomes View.INVISIBLE. The sweep should cover all of these consistently rather than one file at a time.

I am leaving the numeric resource ids such as 2131951657 and 2131428519 alone. So are the ToastUtils.show(a, message, 0) call and its trailing 0. Its meaning depends on ToastUtils, which I still need to check before renaming that argument. Because the constants compile to the same values, no behavioural test should change. The useful check is that the project builds and that the existing progress-bar and toast flows show and hide views the same way as before.